The input adapter that writes the planning filter (ids, the should*/must* ID filters, the self-attendee status filter, the day filter and formats) does not line up with the types the filter input holds. It treats every list as possibly null and the day values as untyped, while the filter probably carries plain lists and ZonedDateTime days. Make the serializer agree with the input's field types, so that it type-checks and writes each present filter with the adapter that matches its declared type. Absent fields should still be left out of the request.

Right now `Core_PlanningFilterInput_InputAdapter.toJson` checks each optional field with `is Optional.Present` and writes it through a chain like `responseAdapterFor<String>(GraphQLID.type).list().nullable().present()`. The enum fields follow the same pattern with `Core_AttendeeStatusEnum_ResponseAdapter` and `Core_PlanningFormatEnum_ResponseAdapter`. `shouldDayIn` resolves its adapter as `responseAdapterFor<Any>(Core_DateTime.type)`. So each chain has the type `Optional<List<T>?>`, and for the day filter `T` is `Any`.

The problem is that the chain's type has to match the field exactly. `Adapter<T>` is probably invariant, so a chain built for `Optional<List<String>?>` will not take an `Optional<List<String>>`, and `List<Any>` will not take `List<ZonedDateTime>`. In this input the list fields probably are non-null inside the `Optional`, and `shouldDayIn` probably holds `ZonedDateTime`. I should confirm that against `Core_PlanningFilterInput` itself. If so, the `.nullable()` step is the extra wrapper that breaks the match, and the `Any` type argument is the other one.

The fix that follows is to drop `.nullable()` from every list chain here and resolve the DateTime adapter as `responseAdapterFor<ZonedDateTime>`. That needs a `java.time.ZonedDateTime` import. I could keep the nullable chains and cast the values instead, but that hides the mismatch rather than fixing it. Changing the input class to nullable lists would also work, but it would alter the public shape that callers build filters with, and it may not match the schema. The sibling `Core_EventPlanningListViewFilterInput_InputAdapter` is moving to the same extension-style chain and keeps `.nullable()`, with `ZonedDateTime` for its day list. That suggests nullability really differs per input type, so I should follow each input's own declarations and not copy one pattern across both.

On edge cases: once the list is non-null, a present-but-null list can no longer be written for these fields. That is only correct if the schema marks these filter arguments as non-null lists, or if callers never send an explicit null. I need to check the schema before settling on this. Element nullability stays as it is; only the outer `nullable()` goes away. Absent fields are still skipped by the `Optional.Present` checks. The day values now go to whatever adapter is registered for `Core_DateTime` with a concrete type, so a missing registration will show up at that lookup, while a wrongly typed one will only fail when a value is written. The comment above `shouldDayIn` still says the values are typed `Any`, which no longer holds, so I want to update it while I'm here.

Beyond this file, I still need to check that the `list`, `nullable` and `present` extension functions are imported here, since the sibling files are adding those imports explicitly. The input model class and the code that builds planning filters need to agree on the non-null list and `ZonedDateTime` types. The custom scalar registration for `Core_DateTime` should supply a `ZonedDateTime` adapter.

A test should serialize a `Core_PlanningFilterInput` with a mix of present and absent fields and assert the exact JSON. It should show that only present fields appear as names and that ID lists come out as arrays of strings. It should show enum lists written as raw values, and `shouldDayIn` encoded through the configured `Core_DateTime` adapter from real `ZonedDateTime` values. A compile-level check that the adapter accepts the input's declared field types is really the main guard.